The photo-capture request codes in new patient registration are bare numbers (1001–1006) scattered across the identity validation and insurance screens. The constants that hold them have names that say nothing. Each slot's code should be defined and named once, so presenters and fragments cannot drift apart.

In IdentityValidationPresenter.onActivityResult, the code stores the result on bookingState by matching the raw literals 1005 and 1006. 1005 sets selfieUri and 1006 sets idUri. CompleteProfileContract already declares constants for these values, but under names like REQUEST_CODE_1005 that just repeat the number, so nobody uses them. The insurance presenter and fragment do the same thing with 1001–1004. If any one site is edited alone, a photo silently lands in the wrong slot, and an unknown code is simply ignored.

I'll give the contract's constants meaningful names that keep the same values: selfie, ID photo, and primary/secondary front/back. Then I'll switch every matching site to use them, in this presenter and in the insurance presenter and fragment. I'm keeping the values as they are because any launcher that still passes literals will keep working. A test should confirm that the selfie code populates selfieUri, the ID-photo code populates idUri, and any other code leaves both untouched.